The game loading dialog still builds its icon and texts through helpers whose names are unclear: a one-letter Glide call, an `x4.h.x()` option and a `util.ResourceUtils` string lookup. Nobody can tell from reading it that the icon gets a default circle placeholder and a round crop. The dialog should say plainly what it does, with the same Glide and string-lookup calls the other dialogs and panels are moving to. What the user sees must not change: the same icon handling, title and control-mode hint.

The dialog loads `gameIcon` with Glide through `.l(R.drawable.ic_game_circle_default)` and `.apply(x4.h.x())`. From the argument and context, the first is probably the placeholder and the second a circular crop, since the default drawable is a circle icon. I'll write them as `placeholder(...)` and `RequestOptions.circleCropTransform()`. Those are the forms the queue dialog is getting too, so the two dialogs will read the same. The text lookups go through `ResourceUtils.getString(id, null)` from a `util` package. Their sibling code now uses `com.blankj.utilcode.util.StringUtils`, so I'm swapping the import and the calls to that.

The risky part is the string calls. I'm keeping the trailing `null` argument so the call shape matches the guide panel's. I still need to check that `StringUtils.getString` with that argument returns the raw resource text and doesn't try to format it. The `game_loading` string is then formatted separately with `String.format` and the bracket tag, so an early format would change the title. The tag logic stays as it is: an id like 123 becomes 【123】 and an empty `PcGameManager.gameId` gives an empty tag, so no brackets appear. The `controlMode` branches also keep their mapping: 1 shows the virtual-key text, 2 the touch-mode text, anything else the Bluetooth controller text.

Other files get the same treatment: the queue dialog, the virtual keymap guide panel and the boss detail activity. I should check that nothing else in this dialog still depends on the old import. A test should pin the title text for a non-empty and an empty game id, the `loginHint` text for each `controlMode` value, and that the icon still shows the circle placeholder with a round crop.